In the deck settings screen, once a change is applied, any later edit shows up in the deck's committed settings even though it was never applied. For example, a user sets "maximum cards per day" to 35 and taps Apply, then reopens the field and types 40 without applying. The deck already reports 40. The committed settings should keep the last applied value until the user applies again. Otherwise unsaved edits leak into what the rest of the app treats as saved, and the user cannot back out of a pending change.

DeckSettingsViewModel keeps three views of the settings: `deckSettings`, which is the working object the editor writes into; `localDeck`; and `deck`, which holds what has been applied. In several places it does `localDeck.setSettings(deckSettings)` followed by `deck.setSettings(deckSettings)`. These spots are the default-settings `onNext`, the apply `onComplete`, and the branch that falls back to the first preset in `deckAllSettingsList`. After that, all three refer to the very same DeckSettings instance. The next time the user edits a field, the change writes through `deckSettings`, and `deck.getSettings()` changes along with it. The cause is aliasing, not wrong values.

My fix gives `deck` its own copy at each of those points. The copy comes from `localDeck.clone().getSettings()`, since localDeck already has a clone method and that presumably copies the nested settings. I still need to confirm the clone is deep enough that `getNewCard()` does not come back as a shared object. If it is shallow, the nested new-card settings would still be aliased and nothing would be fixed. I prefer cloning the committed side over cloning `deckSettings`. The editor and localDeck are meant to share the working object, and only `deck` has to be isolated. For the same reason, `localDeck.setSettings(deckSettings)` stays as it is. I leave the line that writes `defaultDeckSettings` into the selected preset alone, because it does not touch `deck`.

There are other places that could alias as well, such as any direct write to `deck.getSettings()` or any other shared-reference assignment. I should search for those in the view model and check them. The three sites above are the ones that make `deck` share the working object.

The test should go through the real UI. It opens the course, seeds a card, taps the deck's settings button, opens the maximum-cards row, enters 35, presses back, and waits for Apply to become enabled. It then taps Apply and waits until `vm.deck` reports 35 and `isDeckSettingsUpdated` is false. Next it edits the row to 40 and presses back without applying. It asserts that `vm.deckSettings` shows 40 while `vm.deck` still shows 35. That pins the working-versus-committed split directly.